The country tab of the give-gift screen binds only its root layout. Its binding offers no way to reach the applicant counts, the country spinner, the list of chosen countries, the add-country and send-gift buttons, or the loading overlay. The fragment cannot fill in the counts, react to a chosen country, show the bulk-gift list, or show and hide the loader without looking each view up by hand. I want these views available on the binding as typed, non-null fields, so the country tab can be wired up the same way as the other screens.

Today GiveGiftMapFragmentBinding holds only the stored GiveGiftViewModel. Its constructor takes the binding component, the root and the local field count and passes them straight to ViewDataBinding. The matching Impl has no id table, so sViewsWithIds is null, and it maps a bindings array of size 1, which holds only the root RelativeLayout in slot 0. Any id'd child in give_gift_map_fragment is therefore invisible to the binding. The fragment needs seven of them: tv_applicants_number, tv_gifted_applicants_number, sp_countries, btn_add_country, rv_bulk_gifts, btn_send_gift_country and rl_loader.

The fix follows the pattern already used in FragmentLiveStreamBinding. I add a public final @NonNull field for each view, typed to its widget: Button, Spinner, TextView, RecyclerView and RelativeLayout. The abstract constructor takes them in alphabetical order by field name and assigns them. In the Impl, sViewsWithIds becomes a SparseIntArray that maps each id to slots 1 through 7. mapBindings is then called with size 8, and each slot is cast to the right type in the super call. No view carries a bound expression, so the local field count stays 0 and the view model is still only stored. The class comments should say that. I don't want the fragment calling findViewById, because the generated fields give type checking and a single place to look for the views.

The risky part is keeping the Impl's argument order and slot indices in step with the constructor. Two arguments are TextViews, so a swap would still compile. The layout itself probably needs checking to confirm each id exists with the expected widget type. A test should inflate the layout through the binding and assert that every field is non-null and is the view with the matching id, especially the two applicant-number TextViews.